The shop manager screen and its sibling car-life screens (the evaluate-shop page and the appointment time picker) call the calendar and pull-to-refresh libraries through short, unclear member names such as CalendarView.b, calendar.a(...) and refresh-layout h(). These don't match the named API those libraries expose, which makes the screens hard to read and keeps them from building cleanly against the library. The screens should use the libraries' ordinary named API with the same behaviour as today. The maintenance requests should also send the user ID value the backend expects for these calls.

Today the activity implements CalendarView.b and CalendarView.f as its year-change and date-selected listeners. It fills in a scheme Calendar through a(year), b(month), c(day), d(color), b(text) and a(...), and reads the selected date back with a(), b(), c() and f(). It drives the year picker with cvCalendarView.a(mYear), checks the layout with clCalendarLayout.b(), and jumps to today with cvCalendarView.c(). The evaluate list's refresh layout takes an anonymous e with callbacks a(j) and b(j), and loading is ended with g() or h(). What each of these does is unclear from its name alone. The surrounding code and comments pin down the intent: a(j) is the load-more path, b(j) logs "onRefresh", and h() ends load-more.

The fix is to bind to the named members of the same libraries: OnYearChangeListener and OnDateSelectedListener; setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme; getYear, getMonth, getDay and getLunar; showYearSelectLayout, isExpand, addSchemeDate and scrollToCurrent; and on the refresh side, OnRefreshLoadMoreListener with onLoadMore and onRefresh, set through setOnRefreshLoadMoreListener and ended with finishRefresh or finishLoadMore. I could register separate refresh and load-more listeners, but the existing anonymous class already handles both. Keeping it as one combined listener maps each callback one to one and leaves the changeViewPosetion switch alone.

The mapping needs care because the same short name stands for different things. On Calendar, b(int) is the month setter while b(String) sets the scheme text, and a is both the year setter and addScheme. The getters follow the same pattern: a() is the year, b() the month, c() the day, and f() the lunar text. If I mix one of these up, it still compiles and just puts the wrong field on screen. The refresh finishers matter too. Where isRefresh is true the old g() must become finishRefresh; everywhere else h() becomes finishLoadMore. That covers tabs 0, 1 and 3, which end load-more at once, and the branch in the other callback that only ends a load-more when isRefresh is false.

The tvMonthDay click handler calls the year picker in both branches. Only the expanded case also hides the lunar and year labels and shows the bare year, and that stays as it is. In onDateSelected, mYear, mMonth and mDay still have to follow the tapped date, because the slot click builds the booking time from them. The padded "year-MM-dd" string still goes to getAppointmentData.

Separately, every hdMaintain request here puts mineApplication.getUserId() into bodyParams. These are getShopById, getPackages, getProductCategory, getProductByCategory, getAppointmentList and getEvaluateList. They should send getUserId_2() instead, probably because that is the ID form the maintenance service expects. I'll switch all six so the screen doesn't mix the two values. I still need to check what each accessor returns and that no other request on this screen needs it. The evaluate-shop activity and the select-time activity use the same patterns, so they change alike, and the new car_lives fragment is written against the named API from the start.

For tests, I want onDateSelected checked with a month and day below ten. The labels should read without padding, mYear, mMonth and mDay should match the tapped date, and the appointment request should carry the zero-padded day. A pull refresh on the evaluate tab should end through finishRefresh and a load-more through finishLoadMore. On tabs 0, 1 and 3, load-more should stop right away. The request bodies should carry the new user ID value.